The static flag `VideoPlayer.wifiTipShown` has a misleading name. It sounds like it records whether the not-on-wifi tip has already been displayed. In fact it is a setting that turns the tip on. Callers and the listener docs should use a name that says it enables the tip.

Today `wifiTipShown` is a public static boolean that defaults to false. When playback starts, after `current = this`, the player checks whether the flag is true and `isWifi()` is false, and if so it calls `eventListener.showNotWifiTip()`. Nothing in these lines sets it back after the tip appears, so it works purely as an opt-in switch, which `VideoActivity` turns on. A reader of "Shown" could expect it to flip after the first display, or could think setting it true suppresses the tip. That is the confusion I want to remove. I'm renaming it to `wifiTipEnabled` and leaving its behaviour alone.

Because the field is public static, every reference has to be updated together. That means the Javadoc on `VideoEventListener.showNotWifiTip`, the assignment in `VideoActivity`, and probably any other caller I can find by searching the project. The doc comment above the field already describes it as a "when true" switch, so it can stay as it is. A test should check two cases when starting off wifi: with the flag true, `showNotWifiTip` is called; with it false, it is not.